The video ad code is hard to read and maintain because key members have meaningless single-letter names. AppModuleActivity.a launches the ad activity, AppWebView.a shows the offline notice, an instance a() on the activity just finishes it, and AppVideoView.c holds the paused playback position. Each should be named for what it does, with behavior left unchanged.

Right now VideoAdController launches the ad screen through AppModuleActivity.a(c, this, ad). When the device is offline it calls AppWebView.a(c) before loadFallback(). On teardown it calls activity.a(), which only wraps finish(). On pause it stores the playback position in videoView.c, and on resume it reads the value back for seekTo. Nothing is broken, but none of these names say what the code does. Both AppVideoView and AppWebView have comments ("the position kept by a pause", "tells that the device is offline") that do the naming's job. I'm renaming the static launcher to start, the toast helper to showOfflineToast, and the field to lastPausedPosition.

For the finishing helper I'm dropping the wrapper and calling the activity's own finish() directly. A clearer name for a one-line pass-through would add nothing. AppVideoView already has getLastPausedPosition and setLastPausedPosition. I could switch the controller to use them, but renaming the field keeps the change mechanical, and those accessors then read naturally. Every reference has to move together: the controller's pause and resume paths, both offline branches, and the test that asserts the saved position after activity.pause(). Other callers of the old names probably exist, so a project-wide search is still needed. The existing test already pins the behavior that matters: after seeking to 4000 and pausing, lastPausedPosition is 4000 and the pause URLs fire.